The cases in ScreenContentLambda that take a class and a list of types cast their first argument to `reflect.KClass`. That type name does not match the Kotlin reflection class, so these branches fail to compile or resolve. They should use Kotlin's own `KClass`.

Cases 3 and 4 in ScreenContentLambda each cast `first` to `reflect.KClass` and `second` to `List`. Each then calls `Intrinsics.checkNotNullParameter` on both before any type collection starts. The bare `reflect.KClass` name is probably a truncated package path. It does not point at Kotlin's reflection type, so the casts cannot resolve to the class the callers actually pass in. The fix is to write the fully qualified `kotlin.reflect.KClass` in both the declaration and the cast, in both cases. I could add an import instead, but the file already qualifies names like `functions.ComposableContent`, and an explicit name keeps these two spots clear without touching the imports.

The null checks and their messages "clazz" and "types" stay as they are. Only this file changes, though other files probably need the same qualified name wherever `KClass` is mentioned. A test should dispatch cases 3 and 4 with a real Kotlin class and a list, and check that the cast succeeds. It should also check that passing null for either argument still fails on the parameter check.